Several display-sizing helpers misspell their local DisplayMetrics variable as "mectrics", and one helper class is named "ButoonDisplay". The typos make the code harder to read and search. The names should be spelled correctly, with no change to how anything is sized.

In SetDisplayMatrics.getDefaultDisplay I create a DisplayMetrics called mectrics, fill it from the default display, and take the width from widthPixels. The height is heightPixels / 3 - 45, where division binds first. Several sibling helpers use the same misspelling: SetMainTempDisplayMatrix, ImageDisplayMatrix, SetThumbnailMatrix and the button helper. The button class itself is misspelled as ButoonDisplay. Nothing is broken at runtime, but the typo spreads through copy-paste and makes searches for "metrics" miss these spots.

I am renaming the local to metrics in each method and leaving every expression alone, including the odd-looking ones. Those are the width-derived heights and the unused metrics in SetThumbnailMatrix. Fixing them would change layout behaviour, and that belongs in a separate task. The rename is method-local, so it is risk-free.

The class rename to ButtonDisplay is different. The file moves, and every constructor call and import of ButoonDisplay elsewhere probably needs updating too. I still need to search the project for those callers. A compile of the whole project is the check that matters. Computed sizes should come out identical to before.